The dismiss callbacks for the library dialogs (the script and HTTP source dialogs, the name prompt) and the player's click actions are typed with the opaque `A3.a_2` instead of Kotlin's standard no-argument function type. That makes the signatures hard to read and ties callers to an unclear type. Retype these zero-argument callbacks as the standard function type throughout, leaving behaviour unchanged.

At present `ScriptSourceDialog`, `HttpSourceDialog` and the private `dialog` helper all take their `onDismiss` as `A3.a_2`. Callers in `LibrarySections` cast a remembered `StateToggle` to that type before passing it in, and `SourceDialogRestart` stores it in a field of the same type. The name tells a reader nothing. The value is only ever a no-argument callback, so `kotlin.jvm.functions.Function0` says what it is and matches the `Function2` already used for `onConfirm`. I'll retype the parameters here and add the `Function0` import. The bodies stay as they are, because they only forward `onDismiss`.

This has to move together across files. `SourceDialogRestart`'s field and constructor, `NamePrompt.show`, and the casts in `LibrarySections` all change with it, and so do the `PlayerScreen` casts passed to `P0_2.d` and the clickable modifier. If I retyped only this file, callers casting to `A3.a_2` would probably stop compiling, or the casts would fail at runtime. Before changing those casts to `Function0`, I also need to confirm that the remembered objects (`StateToggle`, `ViewModelAction`, `ActionDispatcher`, `QualityToggleAction`) implement `Function0`. A useful test opens each source dialog and dismisses it, checking that the cast succeeds and the toggle closes the dialog.